The order-list loader in the incoming orders screen names its parameters confusingly. The first one is called "menutype" but is sent as ListType, and the second is called "listype" but is sent as MaxID. This misleads anyone reading or calling it. I want the parameter names to match what they actually carry to the server and to the adapter, with no change in behaviour.

AllOrdersList takes two strings. The first, menutype, is sent as the "ListType" request property and also passed into the OrderAdapter constructor. The second, listype, is sent as "MaxID". MenuType itself is hard-coded to "ALL", so the name menutype is simply wrong, and listype is wrong as well. I'll rename them to listType and maxId so each name matches the JSON key it fills. That means updating the two addProperty calls and the OrderAdapter construction inside the success branch, which uses the first argument. The adapter parameter is the only other reference. It probably expects a list type anyway, but I'll check its constructor to be sure the renamed value still means the same thing there.

In onResume, the local variable s only holds SharedPreference.getSH_Orderid(this) before it is passed as the max ID. I'll pass the call result straight in, which makes clear that the stored order id is the MaxID. The call order and the values sent stay the same, so the request body is unchanged. Because nothing observable changes, a test only needs to confirm that the request still carries ListType "1" and MaxID equal to the stored order id.